The coin flip and dice roll screens start a new flip or roll whenever the window's focus changes. Pulling the notification shade down and letting it go back, for example, throws away the result the user is looking at and starts another animation. Only the first time the window gains focus should start the automatic flip or roll. After that, a result should stay on screen, with its buttons, through focus loss and regain. New flips and rolls should start only when the user asks for one.

Right now Coin.onWindowFocusChanged calls super and then flip() with no condition. It runs when focus is lost as well as when it comes back. Opening the shade over a finished flip fires two focus events and restarts the coin each time. The class comment even says a flip starts each time window focus changes, so this behaviour is built in, not accidental. Dice probably has the same wiring and needs a look so both screens act alike.

A plain hasFocus check is not enough, because regaining focus after the shade would still trigger a flip. I want the automatic flip only on the first focus gain. So I guard with hasFocus and coinAnimation == null. That field is probably assigned once flip() has run, which makes it a marker for "already flipped" without a new flag. I should confirm that nothing resets it to null while the screen is up, or the guard would let a flip through again. Later flips still come from the user's button, which goes through its own path, not the focus callback. The class comment should change to say the first flip starts when the window first gains focus.

In the tests I need to send focus events after setup. So I keep the ActivityController from buildActivity(...).setup().windowFocusChanged(true) instead of calling get() straight away, and take the activity from it. For both coin and dice, once a result has landed I send windowFocusChanged(false) and then windowFocusChanged(true) to mimic the shade. Then I assert that the second button is still View.VISIBLE, meaning no new flip or roll has hidden it. After that the existing check runs: button1 still finishes the activity, so the rest of each screen keeps working after the focus round-trip.